In the listening screen, picking another item from the list while a prompt is playing leaves the old audio running. After playback is cut off this way, the play button can also stay locked so that it no longer starts a prompt. Switching items should silence the current audio, and the play button should keep working afterwards.

Today the list's onItemClick sets index, calls downLoadImg and leftFragement2, but never stops whatever is already playing, so the previous item's audio runs on over the new one. The isplayBtn flag decides whether a tap on the play button starts a prompt. It is probably set to false once playback starts, and the comment says only completion or a load failure reset it. stopMediao releases mediaPlayer and sets it to null, but it leaves isplayBtn alone. Any stop that does not go through the completion or error path therefore leaves the button blocked.

I will call stopMediao at the top of onItemClick, before index changes. I will also set isplayBtn back to true inside stopMediao, in the same branch that releases mediaPlayer. Putting the reset there means every stop path frees the button, so each caller does not need its own reset. The comment in playBtnOnClick gets updated to mention stopping.

One edge case is playBtnOnClick itself. It calls stopMediao and then sets isplayBtn to false, so its own false still wins there. If mediaPlayer is already null, the flag is not touched, which is fine.

A test should check three things. Tapping a new item while a prompt plays stops that audio. A later tap on the play button starts the new prompt. Normal completion still behaves as it did before.